The app-lock screens keep their state (the saved lock password, remaining attempts, lockout time, cached user and login token) through several separate preference helpers that live in different packages and sometimes have near-identical names. The unlock screen, the "forgot password" screen and the privacy settings all work on the same per-user keys, yet each goes through its own helper. I want these screens to read and write that state through one shared preferences utility. Then the keys are handled the same way everywhere and the duplicate helpers can eventually go.

The unlock activity currently reads and writes all of its lock state through `SPUtils` and `CacheUtils` from `app.moment.common.utils`. It reads `"certPwd" + App.userId` to choose between the number pad (any value containing `"1:"`) and the gesture view (a `"2:"` prefix). It compares input against that value, counts failures under `"pwdSurplusCount" + App.userId` with a default of 5, and stamps `"pwdErrorStatusDateCert" + App.userId` when the count runs out. On logout it removes `"userCache"` and blanks `"token"`. The sibling screens touch the same keys through other helpers: `app.common.base.util.SPUtils` with `CacheStore`, and `app.moment.common.util.SpUtils`. Three helpers over one set of keys is the problem. Whether they all really hit the same backing store probably decides whether a password set in settings is seen on the unlock screen, and that is hard to be sure of while each screen has its own path.

I am moving every call in this activity to `app.util2.PrefsUtils` for primitives and `app.util2.JsonPrefs` for the cached `ExtUserBean`. The same move applies to `VerifyErrorActivity`, `SecrecyActivity` and `VerifyCodeActivity`, so all the lock screens share one entry point. The new helper's method names are uneven. Reads and `putLong` use a `2` suffix (`getString2`, `getInt2`, `getLong2`, `putLong2`), while `putInt` and `putString` do not. The reason for that split is unclear, so I will follow the names the helper exposes and not guess at equivalents.

The alternative the code suggests is to keep `SPUtils` and `CacheUtils` as thin wrappers that forward to the new helper, which would leave every call site alone. I am not doing that. The wrappers would keep the old imports alive in each screen and hide which helper is really in use, and the point is for each screen to name the shared utility directly.

Behaviour must stay byte-for-byte the same at the key level. The key strings, the `App.userId` suffixes, and the defaults ("" for the password, 5 for the attempt count, 0 for the timestamp, "null" for the push registration id) all carry over unchanged. The failure path still clamps to 0 when `num <= 0`, writes the timestamp, and logs out. `onResume` still treats a count of exactly 0 as locked while `timestamp + 24 * 3600000` is in the future, and otherwise resets the count to 5. `finishVerification` still restores 5.

A few things still need a look. I need to confirm that `PrefsUtils` writes to the same preferences file the old helpers used; otherwise users upgrading would silently lose their lock password and attempt count. I also need to confirm that `JsonPrefs.clearPrefs(this, "userCache")` removes only that entry, as `CacheUtils.remove` did, and not a whole file that might hold other cached objects. `JsonPrefs.getObject` must deserialize `ExtUserBean` in the same format the old cache stored, because the avatar load dereferences `user!!` and would crash on a null.

A test should pin down several behaviours. A number password saved as `"1:…"` is matched on unlock. The count drops by one per failure and stops at 0. Reaching 0 stores a timestamp, and a later resume either stays locked or resets to 5 depending on the 24-hour window. Logout leaves `token` empty and `userCache` unreadable. A value written through the settings screen must be read back identically on the unlock screen.